Every login fragment that needs the host activity first casts `parentActivity` to `LoginActivity` before calling `startLogin`, `openMainPage`, `handleLoginResult` and the rest. The casts are repeated everywhere, noisy, and fail only at runtime. These fragments should reach the login activity's methods directly and with type checking.

Right now `LoginBannerFragment` writes `(parentActivity as LoginActivity?)?.startLogin()` and `(parentActivity as LoginActivity?)?.openMainPage()`. The country, forgot, input-code and code fragments use the same cast many times over, because `parentActivity` is probably typed as a general base activity in `LoginBaseFragment` or further up. The cause sits in that one declaration. So I'd rather give `LoginBaseFragment` a `parentActivity` typed as `LoginActivity?` than add a helper getter beside the old one. That way every call site becomes a plain `parentActivity?.` call, and the `LoginActivity` imports are no longer needed.

The nullable type stays as it is, so calls made while the fragment is detached are still skipped. If such a fragment were ever hosted by something other than `LoginActivity`, the failure would move to the narrowed getter. I still need to check how the base class resolves the activity, and check any other fragments that extend `LoginBaseFragment`. A test should confirm that tapping `loginBannerBtn` calls `startLogin` on the host and that `loginBannerJump` calls `openMainPage`.